Layout code spells pt-to-pixel conversions as DimensionUtils.ptToPxInt(n), and elsewhere it calls terse helpers like ce.a, ce.b and ce.f. That makes sizes and padding hard to read at a glance. Sizes should read naturally as pt values wherever they are set, with no change in how they look on screen.

In the remark EditText setup, minHeight is set through DimensionUtils.ptToPxInt(85). That is the only use of DimensionUtils in this file, and the import exists just for it. The sibling files are moving to the integer extension property ptToPxInt from com.fenlenor.extensions, so a value reads as 85.ptToPxInt. They are also swapping the opaque ce.* calls and the short constraint-builder names for Anko's named padding properties and ConstraintSetBuilder and Side. I'm keeping this file in step: swap the import and write minHeight = 85.ptToPxInt.

The extension probably does the same pt-to-whole-pixel conversion as the static helper, and that needs checking so the 85pt minimum height stays the same. Nothing else here moves. The text size, gravity, hint and the 100-character LengthFilter stay as they are. Once every call site has moved, DimensionUtils may have no users left, which still needs a look. A quick check, or a test that the remark field's minHeight equals the converted 85pt value, covers this.